When a sale search asks for duplex/triplex homes together with another property type, opening the search results quietly drops duplex/triplex from the saved search criteria, and the search the user set up is no longer the one being run. Building the property type button's label should leave the criteria as chosen. The button should still name the other type, here "Single Family Home".

In QuickFilterBarLabels, the code that works out the property type button text takes the criteria's propertyTypes list. When it contains duplex_triplex along with other types, it calls remove on that same list so that duplex_triplex is left out of the label. Its comment admits that this changes the caller's list as a side effect. So just drawing the label strips duplex_triplex from MainApplication's current search criteria. When duplex_triplex is the only type, the size() > 1 guard keeps it, which is why the existing single-type test passes.

The smallest fix is to put a fresh ArrayList copy into the local propertyTypes inside that branch, just before the remove. Only the label logic then sees the shorter list. The branch that leaves duplex_triplex in place needs no copy, since nothing is changed there. I will update the comment to match. I could instead filter the list while reading it, but copying keeps the rest of the method as it is. For QuickFilterPriceTest I'll add a test that starts a new sale search with duplex_triplex and single_family. It should wait for the button to read "Single Family Home" and then check that the current criteria still hold both types in their original order. I'll also extend the class javadoc to describe the new test.